The chat settings sheet's entry point takes its state as a parameter of type `i01`, a name that says nothing. Its doc comment also carries a stray "(wp.e)" tag. Anyone reading or calling `SettingsSheet.e` has to look up what that parameter is. The sheet's state type should have a descriptive name, and the doc should read cleanly.

At the moment `SettingsSheet.e` takes `state: i01?`. `i01` is a final class with a private constructor, and its doc only says it is the chat settings sheet's state, meaning which of its parts is open. Its name conveys none of that. The sheet's KDoc also has "(wp.e)" in its opening line, which adds nothing for a reader. I am renaming the class itself to `SettingsSheetState` rather than adding a typealias or wrapper, because a typealias would leave two names for one thing, and the class carries no behaviour that a wrapper could usefully separate. The parameter name `state` and the rest of the signature stay as they are.

Other code that mentions `i01` needs to move to the new name as well. That includes the class file and any callers constructing or passing it, and I still need to search for them. Nothing about behaviour changes, so the main check is that the project compiles and the sheet still opens with the same parameters. No new test logic is needed beyond what already covers the sheet.